Fragment code reaches the host activity through a one-letter field named D, and the fragment manager through C. Nobody reading the code can tell what these fields hold, which makes the loader callbacks and fragments hard to follow. The fields should have descriptive names that say they hold the activity and the fragment manager.

In this file the loader callbacks use fragment.D twice. One use is the isFinishing() check that drops results for a closing screen. The other is getApplicationContext(), which gives the loader a context that holds no reference to the activity. Both uses treat D as the fragment's host activity, but nothing in the name says so. The same opaque field shows up in the order-ahead, rewards, registration and gift-card code, and C is used as the fragment manager passed to LevelUpWorkerFragment.start.

I will rename the field rather than wrap it in an accessor, because every call site reads it directly. A mechanical rename to mActivity (and mFragmentManager for C) keeps behaviour identical. The declaration in the base fragment class and every reader across files have to change together, or the build breaks. The build is the main check here. Behaviour should not change, so the tests only need to confirm that the loaders still drop results when the activity is finishing.